The shared Robolectric test base class `Host` spells out fully qualified `android.content.SharedPreferences` and `android.app.Dialog` in its helpers. This makes the preference and dialog helpers noisy to read. The test sources should use ordinary imports and short type names, and unused JUnit assertion imports should go. Test behaviour must not change.

In `Host`, `save` builds an `android.content.SharedPreferences.Editor` from `prefs()`. `prefs()` is declared to return `android.content.SharedPreferences`. The `alert(String message)` helper returns `android.app.Dialog` and loops over `ShadowDialog.getShownDialogs()` with the same fully qualified type. Neither class is imported, so every use carries the package prefix. The file already imports neighbours such as `Context`, `ColorDrawable` and `PreferenceManager` in the normal way, so the long names stand out. I'll add imports for `android.app.Dialog` and `android.content.SharedPreferences` and shorten the four type references. The logic stays exactly as it is: `save` still chooses `putBoolean` or `putString` and commits. `alert` still matches on `R.id.message` text and `isShowing()`.

A related test class imports `assertArrayEquals` and `assertTrue` without using them, so those imports come out as well. The risk is a name clash, for example another `Dialog` type already imported in `Host`; that still needs a look. No new test is needed. It is enough that everything compiles and the existing suite passes as before.